The view-binding classes look up child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve against the project's generated resources. The bindings should use the standard ID class so that they compile and `bind` finds its views again.

Every generated binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. In DialogMsgConfirmBinding that means confirm, hint_content and hint_title. The resource class Android produces for view IDs is `R.id`. I see no reason to expect a `ViewIds` nested class, so these references probably fail to build, and that is the cause. I could add an alias class named `ViewIds`, but that would be a fiction layered on top of the real resources. Pointing each reference at `R.id` with the same field names is the direct fix.

The labeled `missingId` block stays as it is. Each `id` is still stored before its lookup, so a break still leaves `id` naming the absent view for the error message. The same substitution is needed across every binding class, including the one without a labeled block (FragmentQualityAiH5WebBinding). Other references to `R.ViewIds` elsewhere in the project probably need the same fix, and I'll search for them. A test should bind a layout with one child removed and confirm the exception names that child, e.g. hint_content.